The list's scroll semantics adapter stores the list state's saver in a variable typed as the app's settings store, even though that saver is a Compose state saver. The list scrolling code should not depend on app settings types, so scroll semantics need to be independent of the settings package.

Today `scrollTo` in `ScrollMetrics` reads `ListState.saver` into a local declared as `app.settings.SettingsStore`. It then builds a `CoroutineTask` for the target index and calls `listState.scroll` with `MutatePriority.Default`. The saver is a state-saving object for the list, not a settings store, so the declared type is wrong. It also drags an app settings import into a UI semantics class. The settings layer is being reworked around the amounts pair and view model, which makes that coupling a liability. The fix is to type the local as Compose's `Saver` and swap the import to match.

I could drop the local altogether, but I keep the read of `ListState.saver`. Removing it might alter when that static is touched, and the goal here is only the typing. The scroll call, its priority and the returned result stay the same. I still need to check that nothing else in this file uses `SettingsStore`. A test should confirm that a semantics scroll-to-index action still moves the list to that item and returns the scroll result.